MainActivity now starts and binds the new SipService on start, to keep the SIP account registered in the background. In ScreensTest, only CallService gets a binder, so opening the main screen binds a service Robolectric knows nothing about, and the screen tests break or go untested. The test helper should make SipService bindable as well, the same way it does CallService, so the screen tests keep matching device behaviour.

Today serveCallService builds one CallService with Robolectric, calls onBind, and registers that binder through setComponentNameAndServiceForBindService under a ComponentName for CallService. MainActivity's onStart now creates an Intent for SipService, and its ServiceConnection casts the binder to SipServiceActions and calls register(). If no binder is registered for SipService, that connection probably never gets a usable binder, so the main screen in these tests does not behave as on a device. I want both services served. Writing a loop over CallService and SipService is cleaner than duplicating the old lines. I also switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent built with new Intent(app, cls), and pass that same intent to onBind. This ties each binder to the exact intent the app sends, and the ComponentName import is no longer needed. The explicit intent here has no action. That is correct for SipService, which the main screen binds by class. It would not work for ABTOSipService, which is bound with an action, but the other setups handle that one.

The helper's doc comment needs updating to mention SipService; I keep the method name so callers don't change. Each service gets its own created instance. A test should pin down that opening MainActivity connects to SipService and reaches register() without crashing, and that the existing CallService screens still bind as before.